Restarting the encoder after it has been stopped during a reset does not work. A stopped MediaCodec has to be configured again before it can start, and today start() only calls start. A flushed codec should still just resume.

Right now start() calls mediaCodec.start(), clears codecFlushed and moves the state to 5. If a reset flushes the codec, this is fine, because a flushed MediaCodec can simply be started again. But if the reset stops it, either because stopOnReset is set or because no flush happened, the codec is back in the uninitialized state and start throws. The fix is to keep the MediaFormat on the encoder in a new format field. Then start() configures with CONFIGURE_FLAG_ENCODE whenever !codecFlushed || stopOnReset, and skips it for a plain flush. I am putting the decision in start() rather than in the reset path so that every restart goes through one place. Whoever builds the encoder now has to set format. Those call sites still need a look.

The test should run both reset modes, surface and non-surface. It should check that configure runs only in the stopped case and that the codec reaches state 5 both times.